FriendImStateUpdater, like its sibling callbacks in app.call.notify, depends on the cryptic i.d0.c.l_2, i.d0.d.n_2 and i.v types. These are hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, and behaviour must stay the same.

Today FriendImStateUpdater extends n_2, implements l_2, and returns v.a from invoke after calling markImState on the UserInfo argument. The names are unclear. From how they are used, l_2 is probably a one-argument function interface, n_2 a lambda base class, and v.a the unit value. The same pattern appears in CallGiftCounter, NormalGiftCounter and CommandImStateUpdater, and l_2 and v also appear in UserSession and UserLiveEvents. I'm moving all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together. If I changed only some, callers that pass INSTANCE into updateUserWith or modifyCurrentUser would stop matching their parameter types.

I'm not writing a local wrapper interface, because the standard types are what Kotlin callers already expect. The body of invoke stays as it is: the same markImState call, now returning Unit.INSTANCE. Whatever the constructor passes to its superclass still needs a check to be sure it fits Lambda's constructor. A test should confirm that invoking INSTANCE with a UserInfo sets the IM state to true and returns Unit.INSTANCE.